Robolectric game tests change the game's state from the test thread while the render thread keeps drawing. A screen built mid-frame can refresh what the shown screen still draws, so some tests race the renderer. Every test should make such changes only while rendering is held, including rebuilding the map screen. The helper must not restart rendering for an activity the device has already ended.

Today the event map tests hold the render thread through a package-private helper, betweenFrames, in MapPlay. It pauses getRenderView, runs a Callable, wraps any exception in an AssertionError, and always resumes in finally. EventScreenTestBase has its own held that pauses and resumes renderView and then waits 0.2 seconds. TradeTestBase.openEvent inlines the same pause and resume. EventMapRulesTest.showMapAgain disposes the current screen and sets a new EventMapScreen with no hold at all, which is the race. Keeping three copies is how one call site got missed.

I am moving betweenFrames into GameTest as a public static method and putting held next to it, built on top of betweenFrames. MapPlay.standOn then calls GameTest.betweenFrames, so its Callable import goes away, and the two test classes drop their static import from MapPlay. openEvent and showMapAgain both go through held. Resuming without a check is wrong once the device has finished the activity, because it would start that thread again, so resume only when the game is not finishing. A test should check that showMapAgain still leaves an EventMapScreen showing, and that a test that stops the device inside the action does not restart the render thread.